Several device job tests each copy the same block that creates the signed-in user on the cloud through the network layer, waits for the reply, and stores the result. They should share one step that does this the way registration does, so the tests stay short and consistent.

Right now HomeJobsTest and AccountJobsTest both call NetworkController.createUpdateUserFromFirebase with the stored user's uid. They collect the result in an AtomicReference, poll settle(20) up to 100 times until it arrives, then put it back into ControlUserStore. Both classes extend DeviceJobTest, which already owns signIn(), so a sibling helper there that returns the created ControlUser fits best. HomeJobsTest needs that return value for TopicSubscriber, and AccountJobsTest can ignore it. AccountJobsTest currently passes its local user, which is the same object ControlUserStore holds, so reading from the store inside the helper keeps the username it set.

Edge cases: onError does nothing, so if the cloud never answers, the helper stores and returns null after the polling runs out, exactly as the inline code did. I'll keep that behaviour rather than adding a failure. I'll use fully qualified names to avoid touching this file's imports, and drop the imports the callers no longer use. The existing tests exercise the helper. I'm also folding RemoteOpenJobTest's hand-built share into an overload of shareThroughLink with day and time masks.